In Slider2Activity several local variables and one field have names that mislead. Image URLs are held in variables called `picconv`. Font files are held in variables called `imgFile`. The field that stores the press Y position is `_yDOld`, which does not match its partner `_xOld`. Anyone reading the touch handling or the font loading has to work out what each name means. I want these names to describe what they hold. Behaviour must stay exactly the same: same images loaded, same fonts applied, same tap-versus-drag decision.

Today the activity uses `picconv` for several unrelated strings. In the thumbnail loop it holds `item.get("Text").toString()`, which is passed to `imageLoader.DisplayImage` both in the click listener and for the thumbnail itself. In the header setup it holds `settings.getString("logoheader", null)`. In the fly-button code it holds `UserFunctions.getUrl(file)`. Every one of these is a URL or path handed to an image loader, so `imageUrl` describes them better than a name whose meaning is unclear. Each use is its own local in a separate scope, so renaming them all to the same name causes no clash.

The two font blocks create a `File` under "/sdcard/Fonts/", check `exists()`, and pass it to `Typeface.createFromFile`. Calling that file `imgFile` is plainly wrong, probably a copy from image-loading code. `fontFile` says what it is. The check on the setting's length, the `readFilePermission` guard and the `setTypeface` call all stay as they are.

The field `_yDOld` sits beside `_xOld`, and its doc comment says it is the raw press position compared on ACTION_UP. The extra "D" looks like it was carried over from `_yDelta`. Right now the field is paired with `_xOld` but reads like a kin of `_yDelta`, which invites confusion in `onTouch`. It is set on ACTION_DOWN and read on ACTION_UP to compute `ydiff`. Renaming it to `_yOld` fixes the asymmetry.

I'm keeping this to renames only. The onTouch tap test has oddities I am not touching here. It compares signed differences against `width/80` for both axes, so a drag in the positive direction always passes. Changing that would alter behaviour, and this work is meant to be purely cosmetic, so that belongs in a separate change. I'm also not pulling the duplicated font-loading blocks into a helper. That would be a reasonable follow-up, but it goes beyond naming.

What else has to change: `_yDOld` is private, so all its references are inside this class, and I need to update both the assignment and the read in `onTouch`. The locals are confined to their blocks. I should check that no anonymous inner class captures a renamed variable under the old name. The thumbnail click listener captures `picconv`, which is why it is declared `final`. It must capture `imageUrl` instead and stay `final`. No other file should reference these names, since none of them are public.

There is no new logic to test. The check is that the class compiles and behaves identically. Tapping a thumbnail still shows its image in the large view. Thumbnails, the header logo and the fly-button icon still load, with or without the `flybuttoncoloricon` colour. Custom fonts from "/sdcard/Fonts/" still apply when the setting is non-empty and the file exists. A press and release within `width/80` still counts as a tap. If any touch-handling test exists, it should still pass unchanged.